The subscription and discount screens import their helpers from short, unclear packages such as F1, N1, Q1, X1, Y1, c, f1, p2 and q2. These names say nothing about what they hold. Each screen also refers to Glide, AndroidX activity and Play Billing types under different local aliases, so it is hard to tell what a class depends on and hard to keep the screens consistent. The screens should import from the real library packages and from descriptive app packages, and the toast helper should carry a clearer name. Behaviour must stay exactly the same.

Right now the cloud IAP activity pulls its toast helper from F1.ToastUtils. Its header binding comes from N1, and its utilities (AnalyticsEvent, AppPrefs, AppUtils, PromoKind, PurchasePricing, ViewUtils) come from Q1. GifDrawable, DataSource, RequestListener, RequestOptions and Target come from X1, Y1, p2 and q2. OnBackPressedCallback comes from c, and PurchasesUpdatedListener comes from f1. The sibling screens do the same thing with different made-up names, such as toolbarAdapter.ToastUtils, GifDrawable2, LoadListener and PlanAdapter standing in for WindowInsetsCompat. So the same library type carries several names across the package. That is the real problem: nobody can see that these are just Glide, AndroidX and billing classes.

My plan is to point every import at its real home. The Glide types go to com.bumptech.glide.load, com.bumptech.glide.load.resource.gif, com.bumptech.glide.request and com.bumptech.glide.request.target. OnBackPressedCallback goes to androidx.activity, and PurchasesUpdatedListener goes to com.android.billingclient.api. The app's own classes go to app.util, app.ui.binding and app.tools. ToastUtils becomes ToastHelper in app.tools, the same name the other screens now use.

I could keep the aliases and add re-export shims, but that keeps two names for one thing, which is exactly what hurts. The only code changes in this activity, beyond the imports, are the call sites. That covers showMessage on a missing productDetails in the subscribe and plans-purchase branches, showMessageRes when the network is unavailable on restore, the two showNotice calls after the restore callback, and showMessage in onFailure. The method names and arguments stay as they are, so ToastHelper has to keep showMessage, showMessageRes and showNotice with the same signatures.

The import list also touches GifDrawable, DataSource, RequestListener, RequestOptions and Target. Their usages in this file probably need a look, to make sure the callback signatures match Glide's real ones, for example the onResourceReady parameter order with DataSource. The same goes for PurchasesUpdatedListener if the file uses it. Everywhere else that still imports F1, Q1 or the other short packages must move too, or the build breaks. Then the old packages can go once nothing refers to them. The literal id 2131297849 in the subscribe branch stays as it is. Replacing it with an R.id name is a separate cleanup.

There is no new behaviour to test. What matters is that the module compiles, with no leftover references to the old package names. A smoke test on the IAP screen should then confirm four things: the network-not-good toast appears when product details are missing, the restore flow shows the finish tip or the no-record notice, onFailure surfaces the error string, and the loading GIF still plays.